Tests that launch the app under Robolectric stop once MainActivity appears. The activity inside its first tab never starts, so nothing can check what the user actually lands on. Tests need a way to open a tab's activity and inspect it, as a real launch would show it.

Right now the test base can start an activity from an intent with `start`, and read text with `text`. MainActivity is a TabActivity, and under Robolectric its TabHost only records each tab's content intent. It does not start the tab's activity. So a test that follows StartActivity into MainActivity sees an empty tab, and a launcher-style run that prints each screen never gets to ProjectAgentActivity.

I will add a static helper, `openTab(main, tag)`, to the base class. It looks up the tab spec by tag through the TabHost's shadow, gets its content intent, loads the component's class by name, and starts it with the existing `start`. Going through `start` keeps setup the same as for any other activity.

The loaded class is cast to a Class of an Activity subclass, so it needs an unchecked suppression. A tag with no matching spec, or an intent with no component, will probably fail loudly, which is acceptable in a test. StartActivityTest should pin down that MainActivity's current tab is "tab_1" and that opening it yields a ProjectAgentActivity.